The split screen's adapter, its row holder and the touch/swipe code are written against a thin RecyclerView wrapper with one-letter members such as M, V, W and k0. That makes them hard to read and keeps them off the standard androidx RecyclerView API. I want them moved to the standard API, and the split screen should behave exactly as it does now.

MergeItemAdapter currently extends RecyclerAdapter and binds RecyclerHolder rows. Code that looks up a row's holder calls RecyclerView.M(view). SwipeActionCallback works on fields like V, W and k0 and calls a.c on the adapter. None of these names say what they do. I am switching MergeItemAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemViewHolder to RecyclerView.ViewHolder. I am also replacing the cryptic calls with their named counterparts: getChildViewHolderInt, getLayoutPosition, addItemDecoration/removeItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners and notifyItemChanged. The SwipeActionCallback code still creates the attach-state list lazily when it is null, and it still drops negative positions before they reach the adapter.

Because the wrapper's names go away, every caller has to move with them. That includes the split test, the menu and merge tests, MenuActivity and SwipeTouchListener. The split test rebinds row 0's holder to position 1 after the second row's checkbox is clicked. It should still assert that the checkbox shows unchecked, that the first PageSelection stays enabled, and that the split button stays enabled.